When the head office has no repair or maintenance types left, tapping the type field on the maintenance form (and on the draft and rejected-order forms) leaves the "请稍后..." wait dialog stuck on screen. Typing a price like "." and saving also goes wrong. The form should close the wait, and it should reject such a price with "请输入正确的保养价格！" and stay open.

Today the type field shows a wait dialog and asks the server for the type list. The dialog probably closes only on the path where data comes back and the picker opens, so an empty answer, or a failed request, leaves it up. The price check probably parses the text as a number without guarding it, so "." either throws or slips through. I want the wait closed on every answer, empty or failed. I want an unparsable price refused with the toast, the screen left unfinished, and the saved draft price kept as it was. The same fix belongs in the new-order, draft and rejected-order maintenance screens and in the repair-type picker, so I need to check each activity and not just one.

The tests need a way to empty both type lists on the fake server and a check on whether the last dialog is still showing after requests settle. In this test I pick a type first, then empty the lists and tap again. That way the second request really comes back empty. Then I type "." as the price, save, and assert the toast and that the activity is not finishing.